When a device token changes, the background job that sends the new token to the server along with the previously stored old token does not fit the current `AccountSyncManager` or `DeviceTokenStore` APIs. The old token should be cleared only after the server confirms the update, and it should be kept whenever the update fails.

Today `clearToken` reads `holder.addressRepository` and `holder.deviceTokenStore`, and it calls `oldDeviceToken` and `putOldDeviceToken`. `AccountSyncManager` keeps these collaborators in untyped fields instead. The store sits in `messageBus`, and the token service, which is now an `AddressRepository` rather than a `PushTokenService`, sits in `imageLoader`. `updateDeviceToken` also launches the job through a `ClearTokenCoroutine` class rather than calling the suspend function from a plain `launch` block. I'll cast `messageBus` to `DeviceTokenStore` once and use its `getOldDeviceToken`/`setOldDeviceToken` accessors. I'll also cast `imageLoader` to `AddressRepository` for `updateToken`, which matches how the rest of the class already reads these fields.

The contract stays as it is. Only a true result from `updateToken` clears the stored old token, by writing an empty string. A false result, or any Throwable, leaves the token for the next call, and the catch-all still swallows the error. The cast of `imageLoader` sits inside the try, and the constructor accepts a nullable service, so a missing service probably just lands in the catch. Tests should check that the old token is cleared on true and kept on false or on a thrown error.